The share click listeners carry needless scaffolding. The permission request builds a one-element array in three statements. The online check and the activity cast each go through a throwaway local. The code should read more directly, with identical behaviour: the same permission request code, the same ad-or-save decision, and the same fallback to saving the image.

In InterstitialShareListener, onClick checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it allocates permission_list, fills slot zero, and passes it to ActivityCompat.requestPermissions with code 200. Otherwise it saves the watermarked image and then evaluates the l_2.k call into a boolean named online. The purpose of that call is unclear from its name, but it is used here as the online test. When the ad is present, the code also casts adapter.context to Activity into activityContext just to call interstitialAd.show. None of these locals is reused, so inlining them leaves the evaluation order and the results unchanged. I will use an array initializer for the permission, the call result directly as the condition, and the cast inline at show.

ShareImageClickListener builds the permission array the same way, so I will apply the array initializer there as well to keep the two listeners consistent. There is nothing to pin down beyond existing behaviour. A check would confirm that the permission request still uses code 200, that a loaded ad is still shown, and that the null-ad path still calls saveImageToGallery and logs.